The ticket history screen downloads each passenger's ticket PDF through a helper whose generic name says nothing about what it does with the result. Related helpers, such as the seat-click listener, are similarly unclear. Rename them so their purpose is obvious, without changing how tickets download.

In the history detail activity, each outbound and return passenger gets a file from FileHelper.createFile(0) and a FileOutputStream on it. A DownloadTask then takes the activity, 0, the file and the stream, and executes with a URL. For the return leg the URL is passenger.getPdfurl(). For the outbound leg it comes from a decodeString call whose meaning is unclear, and I leave that call alone. The name DownloadTask hides that this task streams into a file it is handed. I am renaming the class to reflect that, keeping its constructor arguments and execute call as they are, so this is only a rename.

I am doing the same kind of cleanup in the seat selection screen. There the seat listener gets a clearer name and now takes the image view straight after the activity instead of last. The class declarations and any other users of the old names probably need updating too, and I still need to search for them. A test should confirm that each passenger still produces one created file, and that the stream passed in is the one written.